The offers screen logs through Timber methods with unclear names (Timber.b) and calls a view helper with an unclear name (MyerViewUtils.animateIn). It needs to call the properly named equivalents. This keeps the code readable, and it keeps logging at debug level.

In OffersFragment, when new offers differ from what the adapter holds, the code logs "Offers is different,rerender list" with Timber.b and calls MyerViewUtils.animateIn on offersRecyclerView before it sets the offers. When the offers are the same, it logs with Timber.b and does nothing else. The empty-list path also calls animateIn on noOffersView when showEmptyView is set. These names don't say what they do. Across the project, related call sites are moving to descriptive helper names: tintDialogDivider, decodeScaledBase64Bitmap and showKeyboard replace names like styleDialog and updateView. Logging is moving to the standard Timber levels d, w and e.

Here the messages are plain diagnostics about rerendering, so Timber.d fits them best. The animation on entry is a fade, so MyerViewUtils.fadeIn is the name to use. The behaviour, ordering and conditions stay the same. Only the callee names change. I probably still need to check that MyerViewUtils really exposes fadeIn with the same View signature. There's little to test beyond compiling and checking that the list and empty views still fade in.